When an account's entity store is opened, its schema (table-creation statements, indexes, schema defaults and the foreign_keys pragma) is packed into an unrelated helper type rather than the store's options. The store should receive that schema as its options so it can build the database correctly.

In case 4 of TaggedSupplier, the supplier builds the entity store's schema: it adds "foreign_keys=ON" to the pragmas, adds the CREATE TABLE entity_associations statement, and attaches a ResultListener4. It then wraps all of that in a MediaHelper and passes it to ProtoRegistry.getOrCreateStore. MediaHelper seems to be the class of an app-scoped binding, not the options a store is opened with. StoreOptions is that options type, but today it has only a private no-argument constructor behind DEFAULT and holds no fields. So there is no way to give a store a schema.

I will give StoreOptions public final fields for defaults, statements, indexes and pragmas, plus a public constructor. DEFAULT keeps a private path with null defaults, empty lists and an empty PragmaList. Case 4 then builds a StoreOptions from the same four values in the same order. I keep the local name mediaHelper so the surrounding code stays as it is.

A test should open an account's store through kind 4 and check its options. The pragmas should contain "foreign_keys=ON", the statements should include the entity_associations table in order, and defaults should be set. DEFAULT should still carry null defaults and empty lists.